The miner villager ranks cobwebs and moss as mining targets but never breaks them. No tool in either hand counts as correct for those blocks, so it stalls in front of them. It should clear cobwebs and moss it has ranked, just as it clears stone.

Right now suitableTool checks the main hand and then the offhand with m_41735_ and returns the empty stack when neither passes. For a cobweb or moss, neither hand ever passes. So the miner has no tool for a block that isSpecialMiningTarget puts in its ranking, and it probably just sits there. The break-progress code already picks its divisor with the ternary on m_41735_, 30 or 100, but its comment says the divisor is always 30. That is only true because suitableTool never hands back a stack that fails the check. I would rather not loosen suitableTool for every block, since that would let the miner hack at anything with its bare hand. Instead I will fall back to the main hand only when isSpecialMiningTarget is true. The 100 divisor then applies naturally, and I will rewrite the comment to say so.

The test builds a room at 9450, 50, 250. It puts a cobweb two blocks east and a moss block two blocks south, then places a miner and runs 600 ticks. It asserts that both positions end as air, and the message includes the miner's position. With one block of each kind, the test pins down that both are handled, not just one. The 600-tick budget has to allow for the slower 100 divisor.